When a unit search is still running and the activity is destroyed, or a newer search replaces it, the old search's "searching" progress dialog stays on screen, or leaks because its window outlives the activity. Any search that stops being current, whether cancelled or superseded, should have its progress dialog closed.

Today onDestroy cancels the running task with task.cancel(true). The dialog, though, is built directly in onPreExecute rather than through showDialog, so the activity never closes it for us. The task is expected to dismiss it itself, probably in onPostExecute. A cancelled task may never reach that point, so its dialog is left behind. The same thing happens when a newer search starts: onPreExecute overwrites task with this, and onPostExecute then ignores the old task's results, likely skipping its dismissal. The replaced dialog is orphaned.

I could move dismissal into onCancelled. That misses the case where a task is replaced but not cancelled. So I dismiss task.searchingDialog at the two points where a task stops being current. The first is onDestroy, after cancel. The second is onPreExecute, before reassigning task. I still need to check how searchingDialog is declared, since it must be reachable from the outer class, and check that onPostExecute copes with a dialog that is already dismissed. A test should destroy the activity mid-search, and also start a second search while the first runs, then assert that no stale dialog stays showing.